Screens launch their background requests and loaders through a method called `start2()`, an unclear name that stands out among otherwise ordinary names. Every caller, including the activity list, results, status and profile screens, should use plain `start()`. The requests should behave exactly as before: same parameters, same callbacks, same paging. The aim is a consistent, readable way to kick off a request, so new screens don't copy a confusing name.

In this screen, most branches of the selection handler build a request and call `start2()` on it. The branches are keyed on `selectedItem.type`, such as "request_friend", "accept_friend", "profile_comment" and status items. The paging path that builds a `NewAlertsRequest` when `newOffset != offset` does the same. The request objects are `ConversationList`, `CommentsTask`, `ProfileActionsRequest`, `CommentsScreen`, `StatusRequest` and `NewAlertsRequest`. Each one is stored in a field, probably so the completion callback can tell which request finished. That comparison must keep working, so I leave the construction and the field assignments alone and only change the launch call to `start()`. The results, results-list, status and profile screens have the same pattern and need the same edit. Other callers may exist too, and I still need to search the whole project for any `start2` left behind.

The risky part is what `start()` resolves to. If the request base class extends `Thread`, or already has its own `start()`, renaming could bypass setup that `start2()` did before spawning work. Examples would be registering the listener or showing a progress indicator. So I need to check that the base class defines `start()` with the old body, and that nothing still overrides or calls the old name. I am not renaming the callback, `onRequestComplete2` stays as it is. A test should select each activity type and confirm its request runs once and the completion callback fires for the right field. It should also check that paging to a new offset issues exactly one `NewAlertsRequest`, and none when the offset is unchanged.